The comparator's conversation cases (kinds 10 to 13) cast to an opaque type, `d_2`, and call an unexplained accessor, `a()`, so it is hard to tell that they sort conversations newest first by date. The conversation list item type is being given a readable name and a named date getter. This comparator should use those names so the ordering logic reads clearly and keeps compiling.

Today kinds 10 through 13 in `ComparatorByKind` each cast both objects to `d_2` and compare `a()` through `t_2.n`. The second object is passed first, so the order is reversed, and the inline comment says as much. The conversation item class is becoming `ConversationListItem`, and its date accessor is becoming `getDate()`. So this file's import and these four casts have to follow. Otherwise the code no longer compiles, or it keeps pointing at a name that means nothing. I keep the argument order exactly as it is, obj2 before obj, so conversations still sort newest first. I leave the four identical cases separate rather than merging them, because only the naming changes.

Other places that reference `d_2` or its `a()` accessor probably need the same update, and I'll search the project for them. A test should check that kinds 10 to 13 order two conversation items with later dates first. It should also check that other kinds, such as 14, are unaffected.